The moment screens, including the landscape video player, still read their view binding through the `getViewBinding()` accessor call. This is inconsistent with how the binding is meant to be reached from `BaseMvvmActivity`. The activities should use the binding through a `viewBinding` property instead, with no change in behaviour.

MomentsLanVideoActivity reaches its VideoItemBinding with `getViewBinding()` three times. It uses it to set the video size (height first, then width from `DeviceUtils2`), to set the video source when `videoUrl` is non-empty, and to fetch the `back` ImageView that finishes the activity on a debounced click. The other moment activities, MomentMessageActivity and VideoPreviewActivity, are being switched to a `viewBinding` property at the same time. MomentMessageActivity also moves from `getViewModel()` to `viewModel`. So this one should follow, or it probably won't compile against the base class once the accessor is gone.

I'll swap each call for the `viewBinding` property and leave the logic alone. That includes the swapped height/width order passed to `setVideoSize` and the `setVideoSource(false, …)` flag. I'm not adding a cached local binding, because the property already returns the same binding. I still need to check that `BaseMvvmActivity` actually exposes `viewBinding`. A quick check should confirm that the video plays in landscape and that back closes the screen as before.